The second screen keeps its ad containers and the Facebook banner view in static fields, so every instance of the screen shares them and each new one overwrites the last. A fresh screen can end up pointing at views from an older one. Each screen should hold its own ad containers and banner views.

Right now the error fallback in SecondScreenBannerAdListener.onError writes the looked-up container into the static Kundaline_SecondScreen_KK.admobViewContainer and then adds the AdMob view to it. SecondScreenNativeAdListener.onError does the same with the static starAppContainer and facebookAdView, and later reads the static facebookAdView back to load it. Meanwhile admobAdView and bannerAd are already instance fields reached through the activity, so the statics are the odd ones out. Because of them, a second screen instance replaces the first one's references. The static facebookAdView also holds a view that outlives its screen.

The fix is to make admobViewContainer, starAppContainer and facebookAdView plain instance fields on the activity. Both listeners then read and write them through their activity reference, as they already do for admobAdView. I am not adding a second route around the shared state. The local facebookAdView copy taken before loadAd still points to the same view, so the load path behaves as before.

The test that reads Kundaline_SecondScreen_KK.facebookAdView has to compare against screen.facebookAdView instead. It should confirm that the first child of the native container is that screen's own banner. Any other code that still uses these names statically needs a look, since it will stop compiling.